The people tab has no test covering the message button used with several ticked contacts. The wanted behaviour: tapping message first loads the plan's one-time send limit, and then opens the compose screen addressed to every selected person. Without a test, a regression here would go unnoticed.

In the people tab, two rows are ticked through their contact image. The message control, person_controls_message, then appears to do two things. It refreshes the plan's one-time send limit, stored under message_limit_onetime_num. Once that limit is known, it opens WriteActivity with the chosen ids in extra_person_id_list. The test needs the same plan data that AccountStatusTest already builds in its ROLES fixture. Rather than copy that large JSON, I will drop the field's private modifier so it becomes package-visible and reuse it.

The test loads ROLES, ticks Bob and Carol, and presses message. It then waits until the preference reads 5, because the limit loads asynchronously and I should not assume it arrives at once. Next it presses message again. It asserts that the next started activity is WriteActivity and that the id list holds exactly two entries. Checking that count catches a selection that drops or duplicates a person.